The `flag` field on `GradeScoreBean` is misleadingly named and documented as an "is selected" marker. Grading code actually uses it to record whether a question was answered correctly. Rename it and fix its meaning so callers reading scores aren't confused, while keeping the string output stable.

`GradeScoreBean` carries an `id` index and a boolean `flag`. The comment says `flag` marks whether the id is selected. In a grading score bean the boolean that matters is right or wrong per question, so the name and comment mislead anyone who reads or sets it. I'll rename the field and the constructor parameter to `correct` and rewrite the comment to say true means answered right and false means wrong. `compareTo` only compares `id`, so ordering is unaffected. I'll just update its comment to refer to `correct`, and the null-unboxing caveat still holds.

Since `correct` is a public field, every place that reads or writes `bean.flag` elsewhere has to be updated too. Those are probably the grading and result screens, and I still need to search for them. I'm keeping the `flag=` label in `toString` so any log parsing or expected output stays as it is. A test should check that the constructor sets `correct`, that `toString` still prints `flag=` followed by that value, and that sorting still goes by `id` alone.